The password-reset screen only accepts a verification code if it matches the code the server sends back in its send-code reply. When that reply carries no code, nobody can reset a password, even with the right SMS code. The screen should check only that the code looks valid and leave the real check to the server.

Right now V2ModifyPassword keeps a `verifyCode` field. It is filled in the send-code `onSuccess` by reading "verifyCode" out of the JSON reply, and the submit handler rejects anything that does not equal it. If the reply has no such key, the JSONException is caught and printed, and the toast "验证码发送成功" still shows. But `verifyCode` stays null, so every submit fails with "请输入正确的验证码". The screen should not depend on the server echoing the code. I drop the field, the JSON parsing and the org.json imports. In their place I check the form of `v_code` with `InputValidator.isValidVerifyCode` and let the server decide through the code it receives. I still need to confirm that the submit request really sends `v_code` as uVerifyCode, and what forms the validator accepts.

One edge case is a user who submits without ever asking for a code. That request now goes to the server, so the server's rejection must reach the user as a message. A test should pin down several things. A malformed code gets the field error and no request is sent. A well-formed but wrong code reaches the server and its refusal is shown. A send-code reply without a "verifyCode" key still lets a correct reset go through.